The preset screen and a few nearby classes are full of leftover debugging code. Strings are built for logging, such as a description of every preset or "Adding key …" messages, and are never used. Values are cast or converted more than once, and string building goes through needless layers. None of this changes what users see, but it makes the code hard to read and hides the real logic. I want this dead code removed and these spots simplified. Choosing a preset, showing its details and the colour summaries must behave exactly as they do today.

When the Presets activity starts, it walks every PresetSummary in `selected` and every entry in each one. For each it builds an `out` string that is reassigned on each pass and then thrown away. `onListItemClick` takes the adapter item as a plain `Object` and casts it on a second line. For each key it builds an unused `dbg` string, then calls the `SharedPreferences` editor with `key.toString()`. The dialog-preparation path for id 1 also casts through an intermediate `Object`, and it ends by building an `out` string that is never read. All of this looks like logging scaffolding whose log calls were taken out. It leaves locals that only add noise.

My plan is to delete the dead string building outright rather than turn it into real logging. Nothing downstream needs those messages, and adding log calls would change behaviour in a change meant to be neutral. I'll fold the two-step casts into one cast on `getListAdapter().getItem(position)` and pass `key` straight to `putBoolean`, `putInt`, `putFloat` and `putString`. The editor methods take a String, and `key` is already a String, so `toString()` adds nothing. The branching on `entry.type` and the parse calls stay as they are.

Other files get the same kind of cleanup. In PresetSummary's `toString`, the nested `String.valueOf`/`StringBuilder` chains become plain concatenation. The cast on the iterator's key goes, since `Map.get` accepts an Object, and so does the trailing `+ ""`. The output text keeps the same "key: value" lines. In Settings, `cpp1` and `cpp2` become final locals assigned once, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`. Both throw NumberFormatException on bad input, so the comment there still holds. In WallpaperEngine, an unused `was` local and an unused log string go too.

One edge case: the startup loop I'm dropping also dereferenced every entry, so a preset holding a null entry would have failed there first. That loop did nothing useful, and a click on such a preset still dereferences the entry, so I'm not relying on that side effect. A test should pin down that choosing a preset writes the same keys, with the same types and values, into the default preferences. It should check that the long-press dialog shows the same text. It should check that `PresetSummary.toString()` produces the same string for a known set of entries. It should also check that the colour preference summary still reads "Current Colour is :" followed by the formatted colour.